The consumption-type filter toggles are built and handled around the EnergyType enum, but the filter state now keeps its possible and selected types as plain strings. The toggles should list, label, check and update those string types so filtering by consumption type keeps working.

Right now the filter panel loops over filter.possibleTypes, titles each M2UISwitchView with UiUtils.toDisplayString(type.text), checks it when filter.selectedTypes contains the type, and hands the type to selectConsumptionType, which expects an EnergyType. Since the repository's filter state probably now holds strings, reading type.text and passing an EnergyType no longer fit. I could map the strings back to enum values here, but that adds a lookup that can fail on unknown values and keeps two representations alive. Passing the string straight through is simpler: toDisplayString gets the string itself, contains compares strings, and selectConsumptionType takes a String, so the EnergyType import can go.

I still need to confirm that toDisplayString accepts the raw string and gives the same label as the old text did, and that the rest of selectConsumptionType uses the string consistently when it updates selectedTypes. A test should check that each possible type shows one toggle with the right title and checked state, and that toggling adds or removes exactly that string.